The merchant-network item classes set their `itemType` to bare integer literals. For example, `UnionReqRecordListItem` uses 204 in each of its three constructors. The adapter has to map these numbers to views, so an unnamed number copied around like this is easy to mistype and hard to trace. I want every item type to come from one shared, named definition, with no change in behaviour.

Today `UnionReqRecordListItem` writes `itemType = 204` in its no-argument constructor, in its `(itemValue, itemKey)` constructor, and in the constructor that also takes `reqRecordList`. The sibling items do the same with their own numbers: 7, 14, 28, 35, 36, 4, 16, 13, 23, 34, 33 and 10. Nothing ties those numbers to the code that consumes them. If one copy drifts, the item renders with the wrong view holder or fails, and grep can't tell whether 204 means this item or something else. I'm replacing each literal with a named constant in `MechntNetConst.ItemType`, which these items do not yet import. For this class that is `UNION_REQ_CORD_LIST`.

I'm not adding a per-class static field. The adapter side also needs these values, so one central place is better. The constant must keep the exact value 204, or existing dispatch breaks. The rest of the constructor logic stays as it is. Wherever the adapter or view-type switch still compares against literals, it should probably use the same constants, and that still needs a look. A simple test can pin down that each constructor yields `itemType` equal to the constant and that the constant is 204.